Across the dashboard applet, error dialogs are opened with a bare 0 as the message-type argument to ErrorMessagePane.showError. In ControlPanel, the network-list refill also uses unclear local names: a debug flag called debug2 and an integer called td that holds the parsed "descid" attribute. Readers have to guess what 0 means and what td stands for. The calls should state their intent, showing an error-type dialog by its Swing name, and these locals should carry plain names. Behaviour must not change. This is a readability cleanup so later maintenance is less error-prone.

In fillNetworksListPanel, ControlPanel first clears the old rows. It then builds a URL against the applet codebase and loads the servlet's XML with XmlUtil.urlToDom. Each "error" element it finds is shown with ErrorMessagePane.showError(message, title, 0) and also added as an ERROR row. Each network element is parsed into three ints and added to the list as a NetworksListCellPanel, and a SUMMARY row follows when more than one network is returned. All logging in the method except the unconditional System.out.println of each error is gated by a local boolean named debug2, which is set to false. The parsed "descid" goes into a variable named td.

None of this is broken. The problem is that it is hard to read. The third argument 0 is most likely meant as a JOptionPane message type, and JOptionPane.ERROR_MESSAGE is the constant with value 0, so using the named constant keeps the exact same int at runtime. I should still check that ErrorMessagePane.showError really passes this value through as a JOptionPane message type. If it instead reads it as some private code, the constant would be misleading even though nothing changes at runtime. The name debug2 suggests there was once a first flag, but nothing in the method uses another one, so plain debug is clearer. td tells the reader nothing. descid matches the attribute it comes from and lines up with the constructor argument order of NetworksListCellPanel (ip, name, descid, networkId, showNumber).

I could add a helper such as showErrorDialog(msg, title) in ErrorMessagePane to hide the type entirely. That would touch the utility's API and every caller for little gain. Using the existing Swing constant is the smallest change that makes each call site say what it means, and it needs only an import of javax.swing.JOptionPane in each file. I'm applying the same substitution everywhere the literal appears, so the codebase doesn't end up half-converted. That covers GraphContainer, ConnectionsSummaryPanel2, Network3DStatisticsGraphPanel, and several sites in DashboardApplet. While I'm there, the ad-hoc temp1 to temp4 labels in ConnectionsSummaryPanel2 get descriptive names too, and callExportInReports in DashboardApplet stops rebuilding a URL from its own toString and passes url straight to showDocument. Any remaining showError calls in files I haven't opened still need a search for a trailing literal 0.

I'm leaving the edge cases in this method as they are, because this is a rename-only pass. A missing descid, networkId or showNumber attribute still gives an empty string, and Integer.parseInt throws NumberFormatException on it. That exception isn't caught here, so the list stays partly filled and the bottom panel isn't told, as the existing comment says. A MalformedURLException still leaves the list empty. The error-row path still passes zeros for the ids and the summary row still passes -1 for all three. Renaming debug2 must cover every reference in the method, or the file won't compile. Since the flag is a local, it would shadow any field named debug within the method.

Every rename is local to its method, so there are no signature or serialization concerns. The only other thing that has to change is the import line in each touched file. I should make sure that no unused-import or duplicate-import warning appears where JOptionPane was already imported.

For testing, the important point is that the behaviour is identical. A test can drive fillNetworksListPanel with an XML document holding one "error" element and check that showError receives JOptionPane.ERROR_MESSAGE and that an ERROR row is added. A second document with two network elements should produce two rows with the right descid, networkId and showNumber values, plus a SUMMARY row with -1 for each. A test that ErrorMessagePane shows an error icon for that type would confirm the constant matches what the dialog expects.